Several view-binding call sites cast a binding field to a concrete widget class, such as LinearLayout for `timerContainer`, only to call `setVisibility` on it. These casts add noise, keep otherwise unused imports alive, and tie the code to layout details that do not matter there. The wanted outcome is that these calls stop depending on the widget's concrete type.

In DelayedLoadingTimer's finish path, the code writes "Time out!" into `timerText`, then hides the timer with `((LinearLayout)binding.timerContainer).setVisibility(View.GONE)`. `setVisibility` belongs to View, so the cast to LinearLayout adds nothing. It is the only reason `android.widget.LinearLayout` is imported here. If the layout ever swaps the container for a different ViewGroup, the cast compiles but fails at runtime. I drop the cast and the import. I leave the `TextView` cast on `timerText` alone, because `setText` needs a TextView-typed receiver, and it is probably harmless either way.

The same cleanup applies elsewhere to visibility and click-listener calls on binding fields. Where a cast is still used elsewhere in a file, its import stays. This probably assumes the binding fields are typed as View or a subtype, and that still needs a look. A test should check that `timerContainer` ends up GONE after the timer finishes.